The section screen builds its rows by calling the fragment library through short, cryptic names: a manager type `q`, a transaction built directly as `d.n.b.a`, and calls like `I(...)`, `h(..., 1)` and `e()`. Nobody can read this code or safely maintain it, and it ties us to those odd class names. I want the row setup in the section fragment to use the ordinary, documented fragment manager and transaction API. Behaviour must stay the same: rows already present under their tag are skipped, each style gets the same fragment type, and each row is committed once.

Right now the loop over rows in `SectionFragment` asks the child fragment manager for a fragment under the row's parameters string through `I(...)`. If one is found, the row is skipped, which keeps a resume from attaching it twice. Otherwise it builds a transaction by constructing `d.n.b.a` around the manager `q`. Then, depending on the style, it queues a grid, carousel or featured, table, or blank fragment into `R.id.rows` via `h(id, fragment, tag, 1)` and finishes with `e()`. From how they are used here, `I` probably means find by tag, `h` with op 1 probably means add, and `e` probably means commit. That is the whole problem: the intent is only guessable.

I'll map these onto the public names. I'll use `findFragmentByTag` for the existence check. I'll get the transaction from `fm.beginTransaction()` and stop constructing it by hand. I'll use `add(R.id.rows, fragment, tag)` for each branch and `commit()` at the end. The code could also have kept the direct constructor pattern, but the library's intended entry point is `beginTransaction()`. Besides that, the concrete class should not be named at all. I'm keeping the plain `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, because `commitNow` would change the timing and `commitAllowingStateLoss` would skip the saved-state check. Keeping timing identical matters more than cleanliness here. The imports become `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in place of `d.n.b.q`.

Edge cases stay as they are. The grid branch commits its own transaction. The default branch picks carousel or featured from the layout config, then commits once after the if/else. The table branch still has its unused `defaultIndex` read when `i == 0`. The empty style still adds a bare `Fragment` so that its tag is reserved. A null style still throws in the string switch, as the existing comment says. I'm not touching any of that. This is a naming migration only. Other files use the same pattern: a row adder that uses the same tag check and add-and-commit, and a video header that looks up the "SimplePlaybackFragment" tag. They are moving to the same API, so the code base stays consistent, and I should check that nothing else still imports `d.n.b`.

A test should confirm that attaching rows twice leaves one fragment per parameters tag. It should also confirm that each style lands the expected fragment class in `R.id.rows`. Finally, it should confirm that an empty style registers a plain `Fragment` under its tag.